The tap-tap tests cover media play/pause, but nothing checks what happens when the gesture is set to open an app while the phone is locked. The intended behaviour is that the chosen app does not start over the lock screen. The unlock prompt comes up first, and the app opens only once the user has actually unlocked. Without a test, a regression could launch the app behind or over the keyguard, or leave the unlock prompt hanging. I want a test that pins down this order end to end.

This test class already drives the tap-tap gesture through helpers such as `tap(tapTapListener(...), ...)` and checks the outcome with Robolectric shadows. The existing cases cover `MediaPlayPauseAction` and dispatched media keys. Nothing exercises `OpenAppAction` under a locked keyguard. My understanding is that this path goes through `KeyGuardUnlockActivity` and waits for the unlock before starting the target, but I still need to confirm that in the action code instead of assuming it. The test should state that contract.

For setup, I register a fake launcher activity for a package and store it under `open_app_action_package_name`. I also mark user setup complete and set `actions_taptap_first_gesture` to false. My guess is that either condition could otherwise send the flow down a different branch, such as first-run guidance, so this needs a check. Then I lock the shadow `KeyguardManager`. I am deliberately not mocking the action's internals, so the test goes through the real listener and real intents.

The test should pin down three things. First, the only activity started right after the tap is `KeyGuardUnlockActivity`, and peeking must find nothing queued after it, which proves the app is not launched early. Second, I build that unlock activity from the captured intent, unlock the keyguard and idle the main looper. After that, the next started activity must belong to the chosen package. Third, the unlock activity must be finishing, so it does not linger on screen. I use the real intent to build the activity, so any extras it needs to know the target are carried through as in production.